The crop-result handling in FrameList's onActivityResult depends on bare numbers (203, 204) and on unclear single-letter accessors (g(), c()) of the crop result. This is hard to read and breaks easily if the crop library changes. The handling should use the library's named request/result codes and its readable result accessors, with the same behaviour.

Right now the switch in onActivityResult matches the literal 203 for the crop screen's answer. On RESULT_OK it reads the cropped image URI through result.g(). It then starts EditEraserActivity with isFromFrameList, the FrmID of the selected frame, and that URI as the intent data. When resultCode equals 204, it fetches an exception through result.c() and does nothing with it. The numbers repeat what the crop library already defines, and the single-letter methods are unclear. I want to refer to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, and to getUri() and getError() on CropImageView.CropResult. I will also trim the comment that hard-codes 203.

This only works if the crop library dependency exposes those names. No other files change, so the build setup and the library version stay as they are. I need to confirm that the constants still equal 203 and 204. That way the intent to EditEraserActivity keeps the same extras and data. A test should pin down that a RESULT_OK crop result starts EditEraserActivity with the cropped URI and the selected FrmID, and that an error result starts nothing.